On the group folder members screen, the owner's invite action does not behave as it should. The invite options sheet is not attached to the members screen, so choosing "Invite by e-mail" does not reach the screen, and the member list is not refreshed afterwards. The sheet's own row handlers can also end up replacing the ones the sheet sets. The invite sheet should open over the members screen. Picking the e-mail invite option should close the sheet and reload the members from the server, so a newly added person shows up at once.

Today GroupFolderMembersDialogFragment shows InviteMembersBottomSheet on parentFragmentManager. That makes the sheet a sibling of the members screen, not its child. The sheet probably looks up its parent fragment to find the listener it calls back, so from there it never finds the members screen, and the e-mail option never triggers a reload. In InviteMembersBottomSheet.onCreateView the binding is inflated, but its pending bindings run later. When they do, the binding attaches its own row listeners, which then override whatever the sheet sets in onCreateView. The generated InviteDialogBinding also calls Html.fromHtml on a message that can be null.

My fix is to show the sheet on the screen's childFragmentManager, so its parent is the members screen. I prefer this to handing a listener reference in through arguments, which would not survive recreation and would bypass the parent lookup the sheet already relies on. In onCreateView I call executePendingBindings right after inflating, so the binding's listeners are set first and the sheet's own replace them. I also guard the fromHtml call so a null message gives a null formattedMessage.

The test has to open the sheet the way the add control would. Nothing currently calls MemberActionListener.onAddClicked, so the test calls membersViewModel.onAddClicked directly. It then finds the sheet by class name in the members screen's child manager and asserts that its dialog is showing and that the e-mail row and the add-user-or-team button are visible. Next it adds a member on the server and clicks the e-mail row. It checks that the sheet is gone from the child manager and that the reloaded list of two members includes "Hal Dias".